The transaction list gets into inconsistent states when loads overlap. A pagination request can begin while a refresh or reset load is still running. A cancelled load can clear the loading indicators that belong to the load that replaced it, or it can publish a stale list. A finished load can also be overwritten by an older search result. Only the current load should ever change what the screen shows.

Right now `loadMore` only refuses to start when `canLoadMore` is false or `isLoadingMore` is set. If an initial load or a refresh is running, an Append can still start against a cursor that is about to be reset. I'll switch the guard to `isLoadingAny` on the current state so that any in-flight load blocks pagination. In `loadData`, the `finally` block clears `isLoading`, `isRefreshing` and `isLoadingMore` every time, including when `resetAndLoad` cancelled this job and has already started a new one. The cancelled job then turns off the new load's spinner. Wrapping that update in `isActive` leaves the indicators to whichever job is still live. A flag-based approach such as a load token would also work, but coroutine cancellation already signals the handoff, so checking `isActive` is the simplest fix.

There is the same kind of race on the display side. Once a load succeeds and I recalculate the list, a pending `searchJob` could still finish later and overwrite the list with results computed from the old data. I'll cancel it before calling `recalculateDisplayedList`. Inside that function I'll bail out with `return@withContext` if the coroutine is no longer active, and do it before writing to the UI state. That stops a superseded computation from publishing. Tests should cover three cases: a reset during an Append leaves the new load's `isLoading` still true, `loadMore` during a refresh does nothing, and a cancelled recalculation never changes the displayed list.